The IIB 11 broker code returns wrong results in two cases. If a standalone integration-server broker is created first, a later node-level broker from the same factory does not list the node's own integration servers. Also, each deployed message flow reports nodes belonging to other flows in the same application. Each broker and each flow should report only what is its own, so the sync shows the right contents.

In `IIB11BrokerFactory`, the non-node branch assigns `serverProxy` without declaring it, so it is probably a field that keeps its value between calls. The "integrationNode" branch passes that same `serverProxy` into `IIB11Broker`. A node broker created after a standalone one therefore probably carries the old server proxy, and its server listing comes from that single server instead of the node. The fix is to pass null for the node case, so that a node broker always works from the node proxy. In `IIB11MessageFlow`, node discovery goes through `instance.getApplicationProxy().getAllMessageFlows(true)`, which collects the nodes of every flow in the application. Using a singleton list of `instance` limits the walk to the flow itself. I would rather keep the existing loop shape than rewrite it.

In the broker tests I want three things covered. First, a factory used for a standalone broker and then a node broker should list "IS1" and "IS2". Second, the first and second flows under the first execution group should each give only their own nodes. A node that is missing, or whose className maps to no type, should be left out; the node factory throws a NullPointerException for such a class, so the flow probably has to catch that and skip the node. Third, a wrong password should surface as an `IntegrationAdminException` on the first real call, such as `getName`, rather than being swallowed.